The banner's page-click callback interface in MZBannerView is named a_2 and its single method is a(view, position). The name says nothing about its purpose, so readers of the home ad listeners can't tell what they implement. It should get a descriptive interface name and method name, with no change in behavior.

MZBannerView declares a nested interface a_2 whose only method, a(View, int), is called with the clicked view and the item's real position in the list. The call happens from the page's onClick when pageClickListener is non-null. FlipperItemClickListener and MiddleFlipperItemClickListener both implement it to route clicks from the home banners. The names are unclear and make the call sites hard to read. I'll rename the interface to BannerPageClickListener, matching the existing setBannerPageClickListener setter, and rename the method to onPageClick. I'm not adding a new interface and keeping a_2 as an alias, because that would leave two names for one concept.

All of this is a pure rename. The field type, the setter parameter, the onClick dispatch and both listener classes have to change together. The null check, the position handling and each listener's mListData bounds check stay as they are. Other implementers or callers of a_2 elsewhere in the project probably exist and still need a search. A test should check that a click still delivers the same view and real position to onPageClick.